The analytics sender type our screens depend on has been renamed. ComprehensionTextExerciseFragment and many other fragments, dialogs and activities still declare the old AnalyticsEventSender type, so they no longer line up with the injected sender. They should use the renamed type so the build stays consistent.

ComprehensionTextExerciseFragment keeps a public analyticsSender field typed as AnalyticsEventSender. It has a setter that null-checks its argument with Intrinsics.checkNotNullParameter, and a getAnalyticsSender that returns the field when it is non-null and throws otherwise. The sender is filled by Injector.inject(this). The type itself is being renamed to AnalyticsSender, so every field, getter, setter and local variable that names the old type has to follow. Keeping a typealias or a bridging subclass would leave two names for one concept, which is what the rename is meant to remove.

This is a pure type rename. The setter's null check, the throw-on-unset getter and the field name analyticsSender all stay as they are. The same edit goes into the other holders: StudyPlanLevelSelectorFragment, AutomatedCorrectionIntroActivity, StudyPlanMotivationFragment2, FlagProfileAbuseDialog, AutomatedCorrectionFeedbackActivity, SmartReviewUpgradeFragment and AccountHoldDialog. Any explicit imports of the type also need updating. The injector bindings probably need a look too. Compilation is the main test, and an injection test should confirm that the getter returns the injected AnalyticsSender.